The accessors on the image list and the DICOM data model are named inconsistently. Some callers get the model through getDataModel and others through getDicomModel. The model itself mixes countSeries, getStudyCount and getSeriesEnumeration. Anyone reading or extending viewer code has to remember which spelling each class uses, and it is easy to reach for the wrong one.

I want a single, consistently named way to get the DICOM data model, count its studies and series, and enumerate its series. All viewer code should use it, and runtime behaviour should not change.

Right now ViewerGridPanel gets the model with viewer.getImageList().getDataModel(). SeriesMerger calls getDicomModel() on the same kind of object. The scroll-series code asks countSeries() to decide whether to bail out early. findPreviousSeries and findNextSeries walk getSeriesEnumeration(), while GuiTestDebugDialog counts studies with getStudyCount(). None of these names is wrong on its own, but together they make the API hard to predict. I am settling on getDicomDataModel for the accessor, getNumberOfSeries and getNumberOfStudies for the counts, and getAllSeries for the enumeration.

I could add the new names as aliases and deprecate the old ones. I would rather rename outright, because aliases keep both spellings alive indefinitely. That means every caller has to move in the same step. This includes ViewerGridPanel, SelectSeriesAction, KeyObjectUpdater, StateApplier, ViewingSectionLoadWorker (including storeSeriesIndexes, which holds the model as a FlavorCache), RegistrationUtilities, SeriesMerger and GuiTestDebugDialog. The rest of the project still needs a search so nothing is left behind. StateApplier keeps calling getSeriesElements, which is a separate method that I am not touching. The per-panel model's clearView is also being renamed, to clear3. That name is unclear and worth a second look, and I need to confirm it does the same clearing.

The logic around the calls stays exactly as it is. Print sections and single-series data still return before any series switch. findPreviousSeries still yields null when the collection sits in the first series. findNextSeries still yields null when it sits in the last one. A test should pin down those three cases through the renamed methods. It should also check that clearing the views still leaves the panels empty off the event dispatch thread.